Two public static dialog helpers in ServiceDialog are misspelled as "aleart" instead of "alert". The typo leaks into every caller and makes the methods harder to find. They should be spelled correctly, with all call sites updated, and dialog behavior should stay the same.

ServiceDialog has two static helpers with the same typo in their names: aleartAppUpdateDialog(Context, ApkUpdateModel.DataBean), which returns a boolean, and aleartPhoneDialog(Context, String). Searching for "alert" misses them. The simplest fix is a plain rename to alertAppUpdateDialog and alertPhoneDialog. The signatures, return types and bodies stay exactly as they are. I could keep the old names as deprecated forwarding methods, but the callers all live in this app and can be updated together. A forwarding shim would keep the misspelling around for no benefit.

The callers I need to update are MainActivity and AboutUsActivity for the update dialog, and MainFragment for the phone dialog. I still need to grep the whole project for "aleart" to catch anything else, including any reflection or string references. No test should be needed. A successful compile and the same dialog behavior from each entry point should be enough.